The charging-time text field on the electric technical-data screen no longer writes back into the view model. The listener still reads the old binding field names `noteInput` and `viewModel`. Typed charging times need to reach `chargingTimeInput` again so the value is kept and validated.

NoteTextSetter is the inverse listener for the charging-time input. Right now it reads text from owner.noteInput and takes the view model from owner.viewModel. The electric binding probably now calls that edit text fieldTwo and the TechnicalDataElectricViewModel2 variable state. The sibling range listener is being pointed at fieldThree and state, and the view model now maps fieldTwoText to chargingTimeInput. So I update only the two lookups to owner.fieldTwo and owner.state. The rest stays as it is: the getChargingTimeInput() lookup, its null checks, and the silent drop of text when the view model or its LiveData is null.

I am not renaming the listener or routing it through fieldTwoText. The write target is still chargingTimeInput, and fieldTwoText only exposes that same LiveData. I still need to check that the generated binding really declares fieldTwo and state with these types. A test should type into the second field and assert that chargingTimeInput holds the text. It should also check that a null state does not throw.